Events are currently posted through several differently named bus wrappers. This click listener uses one of them, and other classes use others such as `app.bus.EventDispatcher`, `dispatch.EventDispatcher`, `eventbus.AppEventBus` and `eventbus.EventBus`. It is unclear which bus a subscriber must register on. All posting should go through the single shared default greenrobot EventBus instance, so that every subscriber receives every event reliably.

In `WineTypeClickListener.onClick` there are two posts, both made through `bus.EventDispatcher.getInstance()`. The first is a `ScrollToCategoryEvent` for TYPES→STYLES. It is sent when a selection exists, this type's number is not in `adapter.selectedTypes`, and the item is not selected. The second is an `ErrorParser`, sent after every toggle. Other classes post through other wrappers: jobs use `app.bus.EventDispatcher.getInstance()`, the adapter uses `dispatch.EventDispatcher.getDefault()`, and further classes use `AppEventBus` or `eventbus.EventBus`. If those are separate instances, a subscriber on one never sees posts made on another. I could choose one wrapper as canonical. Using `org.greenrobot.eventbus.EventBus.getDefault()` directly is simpler, and it is what the other call sites are moving to.

Here the change is only the import and the two post calls. The branch condition and the toggle logic stay as they are. I still need to check that subscribers register on `EventBus.getDefault()`. Any that use an old wrapper would silently stop receiving these events. A test should confirm that a subscriber registered on the default bus gets `ScrollToCategoryEvent` in the scroll branch and `ErrorParser` after each toggle.